RechargeActivity is hard to read in places. The image-picker callback's lambda parameter is named `uri` even though it receives a whole list of picked images. The `onImagesPicked` signature also spells out fully qualified `java.util.List` and `android.net.Uri`. The code should read cleanly and say what it means, with no change in behaviour.

The launcher is registered with `PickMultipleVisualMedia(5)`, which hands back a list of URIs, and passes that list to `onImagesPicked`. The lambda still calls it `uri`. That suggests a single item, which misleads anyone reading how a cancelled or empty pick is handled. `onImagesPicked` declares its parameter as `java.util.List<android.net.Uri>` inline. The file imports `ArrayList` from java.util but not `List` or `Uri`. I'll rename the lambda parameter to `uris` and import `java.util.List` and `android.net.Uri` so the signature reads `List<Uri>`. I'm keeping the lambda rather than switching to a method reference so it still matches how the rest of the class is written.

The logic stays exactly the same. The null-or-empty early return still keeps the previous selection, and a non-empty pick still replaces it. The only risk is an import clash. Before adding `android.net.Uri` and `java.util.List`, I need to check that no other `Uri` or `List` is already imported. The same cleanup is going on elsewhere: removing redundant `findViewById` casts and shortening fully qualified `ButterKnife.bind` calls. There's nothing new to test; it only needs to compile, and existing picker behaviour should hold.